Several screen tests each carry their own private copy of the same helper that reads a TextView's text by id. Some also carry their own loop that idles the main looper while waiting for background results. The copies differ slightly, some taking an Activity and some a View. Maintainers want one shared version, so the screen tests stay consistent and new tests don't paste yet another copy.

Today DayFragmentTest ends with a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. CardDetailActivityTest and PaiZhengDetailActivityTest have identical copies. PaiMianFragmentTest has a View-based variant. DaShiAllQianActivityTest has both the View and Activity forms plus an idle-and-sleep loop, and DaShiJieQianActivityTest repeats that polling inside its toast wait. I'm moving these into a shared TestUtil in the tarot test package. It gets text(View, int), a text(Activity, int) that goes through the window's decor view, and a waitFor that takes a BooleanSupplier and fails after 5 s.

In DayFragmentTest I drop the private method and the TextView import, and add a static import of TestUtil.text. Everything else stays as it is. The shared Activity overload looks up views from the decor view instead of calling activity.findViewById directly. That should find the same day_chinese view, so noLunarDateOutsideChineseLocales should still assert an empty string under en-rUS. Any remaining tests not covered here may also hold a copy and still need a look.